Shared utilities such as the logger holder, service locator, thread helpers, list helpers and event tracker are imported from different packages in different files. This makes the same helper hard to find and drifts easily. Every file should import each helper from one agreed package.

This file takes ListUtils from helper, LoggerHolder from log, ServiceLocator from module, ThreadUtils from thread and EventTracker from tracker. Sibling files reach the same concepts under other names: logger, logging, locator, services, o9, threads, u4, tracking, v9 and more. The project is settling on one home for each: collection.ListUtils, logging.LoggerProvider, service.ServiceLocator, threading.ThreadUtils and analytics.AnalyticsService. I'm moving this file onto those.

The body still calls LoggerHolder and EventTracker, so I'm importing the canonical types under those names with an alias instead of renaming every call site. That keeps the change to the imports. Other files use the same trick for LogHelper, LogUtil, SensorTracker and TrackService.

The risk is that the canonical types don't offer every method the old ones did. The calls here through LoggerHolder and EventTracker still need checking against LoggerProvider and AnalyticsService. Success means the file compiles and the tracked events and log output stay the same.